Test assertions on recorded native calls currently look at every call recorded across all classes. When another class also records native calls during a test, for example during activity setup, the assertions pick them up and fail or become fragile. Each test should only check the calls made by the class it is testing.

Right now the DeltaDNA tests compare the expected list, such as the three nativeEngageAnswer strings or an empty list, against NativeCalls.all(). That returns everything the native-call recorder has seen. The recorded strings carry a class prefix like "DeltaDNA.", so calls from other integrations land in the same list. Any background call from another class, for instance something triggered while the activity is built, breaks an exact-equality or emptiness check that has nothing to do with it. I could add clears or ignore extra entries test by test, but that spreads workarounds everywhere. It is cleaner to have the recorder filter by owning class, using NativeCalls.of(DeltaDNA.class), and to apply the same rule in the ChartBoost, InApps, PlayServises, mlAppodeal and AppGratisBatch tests.

The helper itself has to be written. It should probably match on the class-name prefix of each string and keep the recording order, because several tests assert exact order or take positions with get(4) and subList(1, 5). A test should show that a call from another class does not appear in a filtered list, and that the empty-list checks still hold.